On the stage selection screen, the previous-stage arrow is drawn out of place: it does not line up with the spot on the left edge where taps on it register. The arrow should appear exactly where touching it works, so players can see and hit it.

At the moment arrowY holds the next arrow's X, which is the screen width minus a 5-pixel margin minus the arrow width. prevArrowX mirrors that margin onto the left side, which gives 5 with equal arrow widths. Both the touch test and prevArrow's base X use prevArrowX, yet the drawn arrow and the tap area disagree. My reading is that the drawing path for prevArrow probably mirrors its base X across the screen, the way the next arrow's right-edge value is mirrored. If so, giving it the already-mirrored prevArrowX applies the reflection twice. I still need to check the paint code to confirm this.

My fix is to set prevArrow's base X to arrowY and keep prevArrowX only for the touch test. I am not rewriting the paint code, because other layout there may depend on the same convention. I will update the comment so it says prevArrowX is meant for the touch test. Arrows with different widths are the edge case to watch, since arrowY is computed from nextArrow's width. The base Y set to half the screen height is only temporary until the first paint, so it stays as it is. A test should check that the drawn left edge of the previous arrow equals prevArrowX, both on a 240-wide screen and with arrows of unequal width.